In the live cams listing, a tap on a banner row is handled like a tap on a beach: it tries to open beach details for something that is not a beach, and the banner's link never opens. Banner views and clicks are also not logged to analytics. A banner tap should open its link, and banner impressions and clicks should be logged so they can be reported.

Today onBeachClick always calls navigator.navigateToBeachCompat and logs a beach access with BeachOrigin.LISTING. Banner rows are built in getBanner as a Beach with the banner flag set to true, a slot tag, an image URL and a click URL. So the same callback receives them, and they go down the beach-details path. The fix belongs in onBeachClick. If beach.getBanner() is true, I log the click through analyticsTracker.logBeachBannerClick with the tag and fire an ACTION_VIEW intent on the click URL, then return early. Beach navigation and the beach-access log then stay for real beaches only. The view model's context is probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. That flag is harmless if it turns out to be an activity context. I want to check that analyticsTracker has, or gets, logBeachBannerClick and logBeachBannerView.

For views, the natural place is getBanner at the point it builds a banner from a random slot. I log logBeachBannerView with that slot's tag there and update the doc comment to say so. The past-the-end and empty-slot paths return null and log nothing. A caveat: getBanner picks randomly on every call, so reloads can log several views for one slot position. A test should tap a banner row and expect an ACTION_VIEW intent for its URL and no BeachDetailsActivity. Tapping a beach row should still open details.